The relation-delete confirmation in RelatePersonListFragment, like the delete and record prompts elsewhere in the app, still uses the old ConfirmDialog2 look. The prompts should share one consistent Material-styled confirmation dialog, with the same texts, buttons and behaviour as now, so confirmations look alike across screens.

Right now showDeleteConfirmation builds a ConfirmDialog2 through newInstance, passing a title and two button labels from resource ids, plus an anonymous ConfirmDialog2.ConfirmListener. Its onPositiveClick closes the edit dialog and then deletes. The need is purely visual consistency. The same ConfirmDialog2 call pattern appears in many other screens: planning, templates, recurring entries, givers, events and shopping groups. The cleanest route is to swap them all to the Material dialog class. That class keeps the same newInstance signatures, including the five-argument form EventDetailFragment uses, and the same nested ConfirmListener. Each call site then changes only its import and type names. Styling inside each fragment is not an option, because that would copy layout code across a dozen places.

Here I only replace the import and the two references. The arguments, the listener body and the try/catch stay as they are. I should check that every ConfirmDialog2 reference in the project is moved. I also need to confirm that MaterialConfirmDialog's ConfirmListener declares the same callbacks, so the overrides still compile. A test should pin that a positive click still dismisses the edit dialog before deleting, and that a cancel leaves the item in place.